When the anchor list request fails in AnchorActivity, the error toast appears, but the loading overlay never goes away. It leaves the screen stuck behind a spinner. The overlay should close on failure just as it does on success, so the user can retry or move on.

anchorTask calls LoadingHUD.showLoadingMessage before it calls mRequestModel.requestGet for the anchor list path. The comment there says the HUD is dismissed at the start of onSuccess, and that is the only place it is dismissed. onFail only shows errMsg through ToastUtil.showShort. So on any failure the HUD stays up. The toast is shown underneath, and the activity probably looks frozen.

The direct fix is to call LoadingHUD.dismiss() first thing in onFail, which mirrors what onSuccess does. I'll also update the comment so it names both paths. I could move the dismissal into a shared finally-style spot, but RequestCallback seems to offer only these two callbacks, so adding one call keeps this small. A test should fail the request and check that the HUD is gone and the toast still shows. I'll also check whether other activities using the same pattern have this gap.